The dark background boxes drawn behind the two scaled text overlays near screen centre assume the text is 9 pixels tall. If the font's line height differs, the box no longer fits the text. The backgrounds should follow the actual font height so the text always sits inside them.

In ClientEventHandlers, both overlay branches call gui.fill to draw a 0x80000000 backdrop. It spans from screenX - 4, screenY - 2 to screenX + displayW + 4, and downward to screenY + 9 * scale + 2. The width already comes from displayW, which is probably the measured text width times scale. The height uses a hard-coded 9, which is only the usual vanilla line height. A resource pack or a font with a different lineHeight would leave the box too short or too tall for the scaled text drawn inside the pushed pose.

The fix is to use font.lineHeight in place of the literal in both places, so height is measured the same way width is. A shared constant would keep the same mismatch. The font variable must already be in scope in both branches, which still needs a check. A test, or a manual look with a non-default font, should confirm that the box height equals lineHeight * scale plus 4 pixels of padding at several scales.